The tertiary-container badges in the class card (variants 0 and 1) and the text of the "Delete Class" confirmation dialog hand a content object straight to a composable slot instead of a real composable lambda. The slots should be invoked properly so the nested badge content and the dialog body render like any other slot content.

ClassCardContent is a class whose instances act as a @Composable () -> Unit, and variants 0 and 1 pass a new instance (variant 2 or 3) directly as the Surface content. I suspect that an ordinary object standing in for a composable function type does not get the same treatment from the Compose compiler as a composable lambda. So the slot probably goes through a call path it does not expect, and the inner content may not render or may fail when invoked. Wrapping the call in a composable lambda, { ClassCardContent(classInfo, 2)() }, keeps the same class and variant numbers. The only difference is that Surface now receives a genuine composable lambda, which calls the object inside a composable scope. I prefer this to rewriting ClassCardContent into plain functions because it keeps the variant dispatch as it is.

The same pattern appears in the ProjectScreen AlertDialog, where text is given a TextContentLambda instance. It needs the same wrapping. The confirmButton there still relies on a cast and should get its own look. A null classInfo passes through unchanged. A UI test should render variants 0 and 1 and the delete dialog, and check that the nested badge content and the dialog text actually appear.